The socket client leaks resources. Each time the connection thread runs, it opens a fresh socket without releasing the one it already holds. When writing the received XML to the SD card fails, the file writer is never closed. Both should be released reliably so that repeated reconnects and write failures do not pile up open sockets and file handles.

Inside the runnable, `socketClient = new Socket()` simply overwrites the field. On a reconnect, any socket left over from an earlier run stays open and is only dropped by reference. I'll close the existing socket first when the field isn't null. Since the `close()` call sits inside the same try as the rest of the connection logic, a close failure is handled the way other connection errors are already handled. It's probably still worth checking whether another thread can be reading from the old socket while it's closed, because a sudden close could break such a reader.

When saving, `resultFileWriter.write` works on a substring ending at the first `</data>`. If that tag is missing, `indexOf` returns -1, so the end index is -1 plus the tag length. The `substring` call can then throw, and so can the write itself, and in either case `close()` is skipped. I'll wrap the write and the flush in try/finally so that close always runs. I'll keep the writer's creation outside that block, because if construction fails there is no writer to close. Tests should cover two things: a second connect attempt closes the first socket, and a buffer without `</data>` still closes the writer while the exception propagates as it does now.